The pager's callbacks rely on a project-local callback interface and unit result type, while the newer views for calendar types, event time, reminders and colour selection use Kotlin's Function1 and Unit. PagerCallbacks should use the same Kotlin types, so it can be passed wherever a Kotlin lambda is expected.

PagerCallbacks implements EventCallback and returns UnitValue.INSTANCE from both branches of its invoke switch. In kind 0 it casts the argument to ClockRangeEvent and passes its kind, as a long, to the pager's getOnEventClicked(). In the default kind it reads a Boolean drag flag and turns off the view pager's user input while a drag is in progress. Other components now take Kotlin Function1 listeners, so keeping a parallel callback interface means this class can't be handed to them directly. I'll implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. Writing an adapter around the old interface would be more code and leave two callback styles in place.

Neither branch's behaviour changes. Only the interface and the return value are different. Everything that builds PagerCallbacks, or expects it to be an EventCallback, probably needs updating too, and so does DayPager's onEventClicked type. Whether functions.EventCallback and results.UnitValue still have other users needs checking before they can go. A test should check that kind 0 forwards the event's kind and that the flag toggles setUserInputEnabled. It should also check that Unit.INSTANCE comes back.